The pick editor can only remove picks that fall outside a fixed range of times, or inside it with the alt variant. Picks on long-offset traces sit far from short-offset ones, so one absolute time window cannot catch outliers across a shot. I want the non-alt editor to also offer removing picks that lie more than a given number of milliseconds from the moveout trend of the layer model.

Today ParentPanel2 builds a small panel with the pick column, a minimum time and a maximum time. After OK it calls removePicks with those bounds and sets picksChanged when something was removed. The comparison is purely absolute in time. That fails once picks grow with offset, because a window wide enough for the far traces lets bad near-offset picks through. There is already a TimeOffsetCorrector that measures picks against the moveout trend of the layer model. So rather than write a second trend fit here, I reuse it. The settings' maximum becomes the allowed deviation in ms, cast to float, and I pass a fresh TimeSeries.

I offer this only when alt is false, as a checkbox at row 3 (settings.enabledCheckBox). Alt keeps its inside-the-range meaning, and there the option would not make sense. When the box is ticked I run the corrector on the table through AppContext and skip removePicks. I set picksChanged to true unconditionally, because I have no removal count from the corrector. I should check that the checkbox's label text reads clearly, and that the minimum field is simply ignored in this mode. A test should pin down two things: an unticked or alt run still uses removePicks exactly as before, and a ticked run drops only the picks beyond the deviation.